The nearby-station presenter uses placeholder local names such as lines2, location1, location2, location3 and lBest. A reader has to trace each assignment to learn which provider a location came from, or that lines2 is only the nearest group's lines. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the bus screens, so the code reads clearly when someone next touches it.

In the refresh path, the presenter takes lines.get(0).getLines() into lines2 and passes it to BusRealTimeCache.startRefresh. The comment above it already says only the nearest group is refreshed, so nearestLines matches that intent. In the location block, three last-known fixes are read. The GPS and passive fixes are read only when hasFine is true, and the network fix is read always. The best fix is then chosen network first, then GPS, then passive, and cached in LocationCache if it is non-null. The numbered names hide which provider each variable holds, and the comment about preference order is the only clue. Naming them gpsLocation, networkLocation, passiveLocation and bestLocation makes the fallback chain read the same as the comment.

This is a rename only. I keep the ternaries, the null check, the hasFine guards and the mixed use of LocationManager and android.location.LocationManager exactly as they are, so nothing about provider order or permissions shifts. Tidying the qualified names or restructuring the fallback would be a separate change.

The renames are all local, so no callers are affected. The other files in this cleanup rename parameters and locals the same way. The existing behaviour tests should pass untouched. If anything is pinned, it is that network still wins over GPS, and GPS over passive, when several fixes exist.